The two wallpaper tabs cannot fill their grids: the mine tab needs the list of wallpaper thumbnails saved in the wallpaper folder, and the local tab needs the previews cached in the Cache folder. Both lists should contain only the .png files, newest first, and be empty rather than failing when a folder is missing.

The mine view now asks LauncherInit for its wallpaper paths by a new name. The local view already calls loadCachedWallpapers. Neither method exists in LauncherInit yet, so I am adding both. Each calls init() first so that wallpaperDir and cacheDir are set, then lists the folder. For the mine tab that folder is wallpaperDir. For the local tab it is the "Cache" subfolder under cacheDir. Only names ending in ".png" are kept, because the shared WallpaperGridAdapter loads these files through Glide and builds each item's tag by stripping ".png" from the file name. The adapter is shared by both views, so both lists have to be plain path strings in the same form.

listFiles returns null when the directory is missing or unreadable, so I guard for that and return an empty list, and the grid then shows only its first item. I sort by lastModified, largest first, so new wallpapers appear at the top. I chose to write the two methods separately instead of sharing a helper to keep each one easy to read. A test should check the .png filtering, the newest-first order, and the empty result for a missing folder.